The stage event scripts, starting with Event5703A for the miner hut door, still use the old engine entry points, and they need to move to the current ones. Today they import GameContext from the world package, call enterStage, and read the player and hud fields on GameContext.instance. They also play sounds through EffectPlayer. The game context and effect lookup now live elsewhere under different names, so these events must target the current API to keep building and behaving as before. In this event, the locked door must still play its sound, and the unlocked door must still walk the player through with the HUD offset.

Event5703A reaches the engine in five places. needsTransition calls GameContext.instance.enterStage(StageType.MINER_HUT, entryIndex) once it has picked entryIndex. onEventRun takes the walking stage from GameContext.instance.player. The unlocked branch passes GameContext.instance.hud to EffectHelper.applyDistanceOffset. The locked branch plays the door-locked sound through EffectPlayer.getEffect. GameContext is imported from world. The other events that change alongside it (Event5704A, Event4801A, Event3801A, Event3301A) already use or are moving to game.GameContext, changeStage, walkingStage, stageHud and CommonAssets.getEffect, so this file is the same rename applied once more.

This is a mechanical rename, and behaviour should not change. I switch the import to game.GameContext. The stage change becomes changeStage with the same StageType.MINER_HUT and entryIndex. The local stays named player and stays typed WalkingStage, but it now reads walkingStage, so the path code after it stays the same. The HUD argument becomes stageHud. The EffectPlayer import goes, and CommonAssets comes in for getEffect(CommonEffectType.DOOR_LOCKED). I could keep a forwarding EffectPlayer or aliases like player and hud on GameContext, but that would only keep two names for the same thing while the other events drop them. The cast of stageAssets to CitadelStageAssets and the setMinerHutDoorOpen call are left alone. I still need to check that game.GameContext exposes stageAssets and that changeStage handles the entry index the way enterStage did.

The edge cases sit in needsTransition: both values of entryIndex (it is set to 1 on one path) must still reach changeStage. On the unlocked path, the walk to y 246.0F and the HUD offset must stay tied to the same path and walkSpeed. A test should run both door states. The locked state should face the player up, play the locked sound, show the locked text and fade out. The unlocked state should land in MINER_HUT at the expected entry point.